The app bar back button passes its icon lambda to IconButton through a singleton getter that no longer matches what the singletons holder exposes. The back arrow icon should resolve and render reliably through the getter under its current name.

The back button composable calls IconButtonKt.IconButton with onBack, a tagged modifier, and the static icon lambda from AppBarBackSingletons. Today it asks for that lambda through getLambda1. I'm treating that as a getter whose name has drifted from what the holder provides, though I still need to check the holder to confirm getLambda_1 is the accessor it has. The fix is only the call site: the call should fetch getLambda_1 and leave everything else alone. The changed flags 196608 | (($dirty >> 3) & 14) and default mask 28 are untouched, as the existing comment describes.

Related code changes at the same time. The lambda's body now builds the back arrow through ArrowBackKt.getArrowBack. A date formatter switches to getMapper. Other callers of the singletons probably need the same check. A test should confirm the back button renders its icon and is findable by the back test tag.